Deleting a note from the book note list can crash the app. It happens when the note has no start or end position set. It also happens when the row after the deleted note is a divider that is the last visible row in the list. In both cases the delete should animate and remove the note normally, with no crash.

When a note is removed, the fragment finds its row by checking each visible child's NoteViewHolder. It calls viewHolder.note.positionS.equals(note.positionS), and the same for positionE. If a note has a null start or end position, that call throws. TextUtils.equals handles nulls on either side and keeps the same meaning for non-null strings, so I'll use it for both fields.

The second problem is in the slide-out step. When the row after the removed one holds a NoteDividerHolder, the code takes getChildAt(pos + 2) as the row after the divider. It passes that row to slideOutRowPair as the view carrying the removal listener, with the divider as the companion. If the divider is the last visible child, getChildAt returns null. The listener then has nothing to sit on, and the animation probably fails. In that case I'll pass the divider itself as the primary view and null as the companion. This mirrors the existing non-divider branch, so I don't need a new helper. The comment should say the listener can sit on the divider. Tests should cover deleting a note with null positions, and deleting a row whose following divider is the last visible child. Both should finish the animation and remove the note.